The notification intent builder in NoticeIntents still uses the old message-parsing and bundle helpers. The rest of the push SDK is moving to a shared converter and bundle factory. This code should use the same helpers so it keeps compiling as the older helpers are retired, and so the local-notification intent extras are built in one consistent place.

Right now NoticeIntents turns a Msg into a BaseMessage with MessageParser.parse, asking for STNotificationMessage. It returns null if the result is empty or not an STNotificationMessage. Otherwise it builds an intent for the app's own package with FLAG_ACTIVITY_NEW_TASK. It fills the extras through MessageBundles.toBundle and PushUtils.putExtras. The inner package now centralises this work. PushConfig2 already calls MessageBundleFactory.createBundle, so this file should rely on MessageConverter.convert and MessageBundleFactory.createLocalNotificationBundle rather than the older classes. I would rather swap the calls than keep a local adapter around the old names. Two sets of helpers invite drift in the bundle keys.

The null and instanceof guard stays as it is. That guard matters if convert can return null or some other message type, which I still need to confirm. The intent package, flags and the putExtras call do not change. I also need to check that createLocalNotificationBundle puts the same keys and values into the bundle that toBundle did, because STPushActivity reads those extras. A test should build a Msg, produce the intent, and assert the target package, the new-task flag and the extra keys. It should also cover the null return when conversion fails.